On the 19-key keyboard, holding the ☻ key and sliding to an item of its emoji menu does not open anything: letting go on the emoticon item or the special-character item should open the matching popup over the keyboard. After a pick is committed, typing should continue on the keyboard that was in use when the popup opened. Recent picks should also be shared across the whole application, whichever context reads them.

In the key-release handling, the code acts on a held key through `view.lastEventA`. It treats -2 specially: the mode menu on small layouts, and switching to or from SYMBOLS. A release after holding the ☻ key (event -201) on the 19-key layout has no branch, so it falls through to the general handling and the menu item is lost. I'll add a branch for `lastEventA == -201` with `keys.length == 19`, placed before the generic -2 check. It skips item 5, the ☻ key itself, because letting go there is not a menu choice. It passes the item to a small `emojiMenu` method: item 7 opens the "emoticon" popup and item 11 opens "spChar". Any other item does nothing for now.

`showEmoticonPopup` also needs to record `previousKeyboard = currentKeyboard` before it builds the popup. The pick listener probably switches back through that field. Without it, the user would land on a stale keyboard.

Separately, `RecentStore.getInstance` compares the exact context. The IME service and other callers get different stores, and recents are dropped. Keying the store on `getApplicationContext()` fixes that.

A test should bind the IME to an EditText and switch to HGD, then slide from key 5 to key 7. It should assert that the popup is showing and that repeated picks commit the expected text. The RecentStore reread test must give its wrapper its own application context so that it still reads from what was saved.